The exam view model exposes the same state and violation flows under two sets of names, through alias getters kept only so ExamStateCollectorJob keeps working. The job, and every other reader, should read the view model's actual flow names, so the aliases can be dropped.

Today ExamStateCollectorJob.run collects activity.viewModel.examState in mode 0 and activity.viewModel.violationEvents in mode 2. Those resolve to getExamState and getViolationEvents on ExamViewModel, which just return stateFlow and eventFlow. The view model is being cleaned up: the alias getters (including getConfig) go away, and the misleading configJob/loaded fields become penaltyJob/penaltyRunning, since ViolationRecorder uses them for the freeze countdown. Once the aliases are gone, this job has to point at stateFlow and eventFlow directly. Modes 1 and else stay as they are.

I switch the references rather than keep the aliases, because two names for one flow invite drift. Since nothing else is renamed here, the collectors ExamStateRenderer and ViolationHandler should receive exactly the same emissions. Other callers of getConfig or the old field names probably exist and still need a look. A test should check that mode 0 renders state changes pushed to sessionState and that mode 2 receives violations emitted on eventChannel.